The build menu is out of step with the reworked building and client interfaces. It still preloads each building's animation frames as generic data sets from the resource path and asks the client to build by building id. The menu should instead show each building's icon frames, loaded as PNG images before any cell is drawn. Confirming a build should send the building's type. Until then the build screen cannot draw its grid or place a building correctly.

Right now the view's setup loops over every entry in this.buildings and takes getBuilding().getAnimation(). For each frame name it puts ResourceCache.getInstance().loadDataSet(GameMIDlet.getResourcePath() + name, this) into resources, so that layoutCell can draw a cell without loading anything. layoutCell passes that same animation to buildingPanel.show. Confirming a build pushes a LoadingView and calls the client's build with buildingIndex, zoneId and the building's getId(). The building model now exposes its menu graphic as getIcon(), and those frames are plain PNG images. The client's build request is sendOp4, and it identifies the building by getType(). The rest of the project is moving through the same kind of renames, for example getId becoming getRank on the stats and requestMapArea becoming sendOp63.

I keep the preload-everything approach rather than loading lazily in layoutCell, because the comment there relies on cells drawing without a load. I switch the loop to getImageOrLoad with GameMIDlet.getPngPath(), so frames already in the cache are reused. The keys stay the bare frame names, so the panel's lookups in resources still match. The draw call and the preload must both use getIcon(), otherwise the panel asks for names that were never cached. The cellId < buildings.length guard still leaves trailing cells on the last page blank. A test should check three things: every icon frame name is present in resources after init, a confirmed build sends buildingIndex, zoneId and the selected building's type, and cells past the last building draw nothing.